Calling getList on a parsed response is destructive. Each call strips the first element from the stored list, so a second call for the same key silently loses a real row. Repeated calls should return the same rows every time, and a list with no rows should stay empty on every call.

In DataMap, getList finds the value for the key, and if it is a DataList it calls remove(0) on the stored list and returns that same object. The first element is the schema's template row, so dropping it makes sense once. Because the removal happens on the stored list, though, the second call drops the first real row, and every later call drops another. Callers that read a list twice get wrong data with no error. I could add a flag recording that the template has already been stripped. That would still mutate shared state, and callers would still share the returned list. Instead I will copy everything after index 0 into a new DataList and leave the stored list untouched. To avoid an exception on an empty list, the subList start uses Math.min(1, size).

In RequestLayerTest, a test parses a ContentsList with one Content row titled "A" and checks that two calls both give ["A"]. It then parses an empty ContentsList and checks that two calls both return size 0. That covers both the repeated-call case and the case with only the template or nothing stored.